The HTTP helper classes (user, order, task, category, greeting card and others) report failures to their listeners with bare numbers: 5001 for a network or unparseable response and 5002 when login is called without a phone number or code. The same literals are repeated in every callback, so callers that check these codes have to hard-code the same magic numbers. A typo in one place would go unnoticed. These two status codes should come from one shared, named definition that every request helper and its callers use. The values and messages callers see stay exactly as they are.

In this user HTTP class, every request follows the same shape. `onFailure` calls `reListener.result(5001, "网络错误")`, whatever the status code or exception. `onSuccess` parses the body with `JsUtils.getJsobjectByJsString` and sends the same 5001 pair when that returns null. A code of zero passes the `data` object through (or, for notices, an array), and other non-negative codes take their own branch. `login` checks its inputs first with `StringUtils.strIsNull` and returns 5002 with "上传数据不完整" before building any `RequestParams`. The order, task, category and greeting-card helpers repeat the same 5001 literal in their own callbacks.

The trouble is not wrong behaviour but duplication. The meaning of 5001 and 5002 is written nowhere except in comments. Each listener implementation that branches on them has to repeat the number. I want one place that names these two statuses: a network or parse error, and incomplete upload data. Every helper should refer to that place. A nested holder inside the existing constants class, `FinalConstant.statu`, with `webErr` and `dataErr` fields, fits how the project already groups constants. It probably needs adding, or checking if it already exists. Those fields must be compile-time `int` constants equal to 5001 and 5002, so the values listeners receive don't move.

I could instead pull the whole repeated handler into a shared base `TextHttpResponseHandler` that does the null check and code dispatch once. The code invites that, since the callbacks are nearly identical. But the branches differ: some pass an object, the notices call passes an array, and the handling of positive codes varies. Merging them is a larger behavioural refactor. Naming the constants is mechanical and can be checked by eye, so I'm doing only that now. The messages stay as literals alongside the codes, and the success code 0 stays a literal as well.

The edge cases are about keeping behaviour identical. The null-object branch in the first method returns right after reporting. In `login` and the others it falls into an `if/else if` chain instead. I'm keeping both forms, because the only change is the first argument. The ordering in `login` must also hold: the input check runs before any network call, so the incomplete-data code is still delivered synchronously. I'm not touching the comparison `>= 0` or the branch that decides which codes reach the listener.

This has to be done in every helper that uses these literals, not just this file. That means GreetingCardHttp, TaskHttp, OrderHttp, CategoryHttp and the other request classes, since a half-converted set would defeat the point. After that I'll search the project for any remaining `5001` or `5002` in listener implementations and activities. Callers that compare against the raw numbers should switch to the named fields too. The comments that quote the numbers can stay, because they still describe the values.

A test should pin down that the named fields equal 5001 and 5002. It should check that `login` with a null or empty phone number or code reports the incomplete-data status and message without sending a request. Feeding a failure, or a body that doesn't parse to an object, into each handler should report the network-error status with "网络错误". A response with code 0 should still deliver the `data` payload.